The app-widgets guide screen configures its action bar through one-letter calls named `a`, used both with a boolean and with a string resource. It is unclear what either call does: whether the bar shows an up arrow, and how its title changes between the widget list and the how-to-add guide. Maintainers need that intent readable on the page so the screen can be maintained safely.

Right now `AppWidgetsGuideActivity` calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().a(true)`. When the guide fragment is added, it calls `.a(R.string.lbl_how_to_add_widget)`. In the branch of `onBackPressed` that runs before `super.onBackPressed()`, it calls `.a(R.string.lbl_app_widgets)`. The same name `a` covers two different jobs: the boolean form turns on home-as-up, and the resource form sets the title. Because of that, nobody reading the file can tell what the calls mean. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. These are the plain action-bar methods the calls are meant to be, so this is a naming fix with the same intent. It is not a restructuring. `AppWidgetSettingActivity` has the same pattern and gets the same treatment, and other screens are being renamed alongside.

I'm not adding null checks. `getSupportActionBar()` is read right after `setSupportActionBar`, as before. Ordering and the `optionsMenu` null guard stay untouched. A check should confirm that the up arrow appears, and that the title reads `lbl_how_to_add_widget` while the guide is open. It should also confirm the title returns to `lbl_app_widgets` after pressing back from the guide.